Several activity classes look up layout containers, assign them to local variables, and never use them. The same classes import widget types only for those variables. This adds lint warnings and noise. The activities should drop this dead code and keep all their ad and UI behaviour.

In ShareAppForExtraCoin's setup, I fetch R.id.mainContainer into a RelativeLayout local called relativeLayout. I never read it after that. The native ad and banner ad are wired through separate FrameLayouts (native_ad_container and ad_view_container). That lookup exists only as a leftover, and it alone needs the RelativeLayout import. Deleting both removes an unused variable and an unused import. Nothing can change at runtime, because findViewById has no side effect that anything relies on here.

The same pattern shows up elsewhere. EarnMelvo_Vadhare_Coin, User_Detail, VidcashRate_AppHome and ProfileActivity each fetch a container they never use. So I'm cleaning them together rather than suppressing the warnings. Before removing each import, I check that nothing else in the file still uses that widget type. The layout ids should probably stay in the XML, since other code may reference them. No new test is really needed. The app should compile, and the ads should still appear in the same containers.